The anonymous `BaseDialog.SureCallback` implementations in `ParseBannerJumpUtil` name their parameters `paramInt` and `paramBundle`. These names say nothing about what the values mean, which makes the dialog callbacks harder to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

In `ParseBannerJumpUtil`, two `CommonPopup` confirm callbacks override `sure(int paramInt, Bundle paramBundle)`. Neither body reads those parameters. One builds a view intent from `urls[1]`. The other rewrites `convertUrl` to a `vipshop://` scheme and opens it. The generic names give no hint that the int is a button code and the Bundle is extra data. The same generic naming appears in other `sure` overrides across the project, so I am fixing it consistently rather than in one place.

I will rename the parameters to `btnCode` and `bundle`. This matches the names I am using in `PinDDOpenPageUtil`, `StoreGoodsClickHandlerUtil` and `WeiPHOpenPageUtil`. Parameter names are not part of the override signature, so nothing else needs to change. The bodies stay untouched, and I need to check that they don't refer to the old names. Since behaviour does not change, no new test is needed. A compile check plus the existing jump flows is enough.